Two test classes carry cases that go beyond what they are meant to check. The binding test asserts how a notification row lays out its title and date, and the country data test asserts that a 404 reaches the caller. Both cases should go, leaving each suite focused on its own concern.

Today `MapperBindingTest` has, besides the menu visibility check, a case that inflates `ListItemNotificationsBinding`. It gives the row a six-argument `NotificationItem`, then asserts that `row.title` carries the id `R.id.notificationTitle` and that the title and date text land in `title` and `date`. That ties a mapper-focused test to the details of one row layout. `CountryListDataTest` has a similar extra case. It points `api.base.url` at the server's base URL plus "missing/" and expects an `HttpException` with code 404. That test sets a system property, and I still need to check whether anything resets it for later tests in the class.

Rather than rework either assertion, I'm dropping both cases outright. Once they are gone, the `NotificationItem` import and the `retrofit2.HttpException` import become unused, so they go as well. `R` probably stays, since other tests in the binding class may still refer to it; I'll confirm that. The remaining menu check (list GONE, empty text VISIBLE) and the country count and name assertions should compile and pass unchanged.